ReferrerCapturer doesn't compile against the current helpers. It builds its 3-second retry delay with a Durations helper that the other classes no longer use, and it builds the default ReferrerData through an old five-argument constructor that takes a trailing 14. It should use the shared time utility and the plain four-field ReferrerData.

The static initializer sets retryDelay through Durations.seconds(3L). The stored default for "referrer_data" is built with new ReferrerData(false, null, null, null, 14). That trailing int looks like a defaults bitmask, but it is unclear. ReferrerData now has a single constructor: captured, installBegin, installEnd and referrer, all final. Some other time-handling classes, such as SessionFlowUpdater, build TimeSpans through app.TimeUtils. So I import app.TimeUtils and call TimeUtils.seconds(3L), which gives the same three seconds as a TimeSpan. I also pass just the four values. That keeps captured false and the other fields null, so this default should not change.

Other readers of referrerData still need a look. ParcelStamper casts the stored value to ReferrerData. ReferrerInfoStamp null-checks installBegin and installEnd before inMillis, so the null defaults are fine there. A test should check that a fresh storage yields captured false with null fields, and that retryDelay equals three seconds.